The filter code looks up its cache keys and log text through a call on an unclear, meaningless-looking class, wZfU7CwOmfEEUR7GWLHdv.attorney.attorney.attorney.attorney. This makes FilterLoader and its neighbours hard to read and maintain. Every caller should go through one clearly named, importable string decoding helper. Each key must still resolve to the same value.

FilterLoader.call() reads the bloom filter from owner.cache. The key comes from a call to wZfU7CwOmfEEUR7GWLHdv.attorney.attorney.attorney.attorney with a long constant. The result is cast to BloomFilter<Item>?, so a null entry gives null and any other type throws ClassCastException. The same qualified call shows up in BloomFilterCallable, FilterSubscribeTask, ListFlatMapOperator, HostAllowList and ListFileParser. The name tells a reader nothing. I want these callers to import a clearly named decoder, StringDecoder.decode from ConfigKeys.attorney.attorney, instead of the fully qualified odd path.

The long arguments must stay exactly as they are. The key BloomFilterCallable writes with put and the key FilterLoader reads with get are produced by two separate decode calls, so both constants must still give the same string. Otherwise the loader silently returns null. I'm changing only call sites; the cast and its null behaviour stay the same. The other call sites probably still need a look. A test should put a filter through BloomFilterCallable and confirm that FilterLoader returns that same instance.